In both layouts, a fired bubble snaps into the top row too early, roughly a bubble short of where it should. It should snap only once it comes within half a bubble of the top row's centre, so shots land where players aim.

Right now `dropLimitYLayout0` and `dropLimitYLayout1` hold 524 and 604. The comment says each is "the top row's centre plus half a bubble, before boardTopY is taken off". The code that reads these values probably also subtracts the board's top and another half a bubble before comparing. If so, the two half-bubble offsets cancel and the snap point ends up at or below the row's centre, which is why shots attach early. I need to confirm that subtraction at the point where the value is used.

I'll raise both values by the same 98, to 622 and 702, and keep the 80 gap between the layouts. I won't change the comparison code, since it may share its half-bubble offset with other checks. The comment gets reworded to say what the number is measured against. A test should fire straight up in each layout and check that the shot snaps half a bubble below the top row's centre, not earlier.